Several activities repeat the same network-call boilerplate. In the screen for choosing and ordering followed top-level industries, loading the followed list and saving the subscription each register the call for cancellation, enqueue it with a callback, dismiss the loading dialog in three places, and route failures and token errors to the shared handlers. The address, identity and company-website screens do the same. The copies can drift apart, for example by forgetting to dismiss the dialog on one path. Each screen should state only what happens on success, with identical dialog, error and token-expiry behaviour across all of them.

Today loadFollowed builds a Call for getFollowFirstIndustry, passes it to addToCallList, and enqueues an anonymous HttpResultCallback. onResponse dismisses loadingDialog, collects the followed ids, and fills the adapters. onFailure dismisses the dialog and calls onFailErrorProcess. onTokenError dismisses it and calls onTokenErrorProcess. The save path does the same for subscribeFirst, and it calls loadingDialog.show() first. Only the success bodies carry logic that belongs to this screen. The rest is the same ceremony that AddressActivity, UserIdentityActivity and XiuGaiGSWangzhiActivity also copy.

I am moving that ceremony into one shared request(call, dialog, Done) entry point that these SlideLeftRightBaseActivity screens can reach. Done is a single-method callback with run(result). I prefer this to keeping HttpResultCallback with a default onFailure and onTokenError, because the dismiss calls would still have to be written by hand on every path. Passing the dialog in lets the helper own both show and dismiss. I use an anonymous Done instead of a lambda to match how SignInActivity now calls its request. With this, the HttpResultCallback and retrofit2.Call imports go away here. XiuGaiGSWangzhiActivity still builds a local Call, so it keeps that type.

There is one edge case I need to check. loadFollowed never called loadingDialog.show() itself, so the dialog is probably shown by its caller before the industry list loads. If the helper also calls show(), that second show on an already-visible dialog should do nothing, but I need to confirm how LoadingDialog behaves in that case. The save path did show then dismiss, so it keeps the same visible behaviour. The helper has to dismiss before running Done. Otherwise finish() or onBackPressed() in the success body could leave the dialog attached to a dead window. It must also still register each call through addToCallList, so leaving the screen cancels requests that are still in flight.

Both success bodies stay unchanged. One collects ids and splits them between the two adapters. The other starts MainActivity when isFirst, or otherwise returns "SubTypes" with RESULT_OK, and then finishes. A test should check that success runs exactly this logic with the dialog dismissed. It should check that a failure reaches onFailErrorProcess with the server message, and that a token error reaches onTokenErrorProcess, with the dialog dismissed both times. It should also check that destroying the activity cancels a pending call, so Done never runs.